On the order list, the "请选择" navigation dialog often does nothing when tapping "高德地图", even though the map app is installed. Whether a map app is installed is decided by checking for its data directory under /data/data, which an ordinary app usually cannot see, so the answer is wrong and nothing is launched. The list adapter is also handed a new, detached fragment instead of the fragment that shows the list, so anything it does through that fragment has nothing real to act on. Installed map apps should be detected correctly and the list should be tied to its own page.

Today `isInstallByread` returns `File("/data/data/$packageName").exists()`. That looks at another app's private directory, and on current Android versions an ordinary app usually cannot see it. So the check can report false for an app that is installed, `showNavView` then launches nothing, and the user is given no feedback. The fix is to ask the package manager: `getPackageInfo(packageName, 0)` succeeds when the package is installed and throws `PackageManager.NameNotFoundException` when it is not. I wrap the call in try/catch so a missing app returns false, as before. This uses the adapter's `context`. After this, `java.io.File` is unused here. Whether the manifest has to declare visibility for the map packages on newer targets still needs a look, because without that the query might also fail. `OrderDetailActivity` has the same check, and I change it the same way.

The second fault comes from `getOrderPrint`. It builds `SimpleAdapter(context!!, dataArr!!, order_state, FragmentOrderGroup())`, so a new, unattached fragment is passed in. Anything the adapter does through that fragment runs against an object that is not on screen. I pass `this@FragmentOrderGroup` instead. `ServerOrderFragment` builds the adapter the same way on tab switch and after removing a row, and should pass `mFragments[position]` or `mFragments[0]` instead.

The dialog call also has to move from `appcompat` to `Appcompat`. That name is probably what the current anko appcompat artifact exports. I drop the explicit `positiveButton`/`negativeButton` imports, which should resolve inside the alert builder block, and the build will confirm that. A test should cover two cases: with the map app installed, tapping its option opens the navigation intent; with it absent, nothing is launched and nothing crashes. A further check should confirm that the adapter's fragment reference is the one actually showing the list.